The fans' pick screen crashes or misbehaves when the user leaves it while work is still pending. A countdown that finishes, or a server request that returns, after the fragment has lost its activity calls getActivity() and throws. Icons can be added for players whose views do not exist yet. Hiding the screen can leave the live refresh believing it is still running, so it never restarts when the screen is shown again. On a refresh error the live data stops updating for good, and an expired access token does not log the user out. Live refresh should stay robust through navigation and errors.

In FansPickFragment, the countdown's onFinish runs on a worker thread and calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() is null and the call throws. updateFanspickData does the same thing from request callbacks. I am also fairly sure the worker's looper is never stopped, because the sibling ManagersPickFragment loops with Looper.loop() and, by its own comment, nothing tells that loop to quit. Every countdown would therefore leave a thread behind. So onFinish should quit Looper.myLooper() first, since the timer's job is done at that point. After that it should return early when there is no activity. updateFanspickData needs the same early return.

addPlayerOptionsIcon assumes p.getPlayerView() is non-null. A player whose view has not been inflated yet can still match by id. Rather than building a view there, I skip that player. My understanding is that setupVotes' next pass adds the icon once the view exists, but I should check that setupVotes really does call this again.

When the fragment is hidden, the timer is cancelled and nulled, but mTimerRunning stays true. That flag probably gates the refresh when the screen is shown again, so hiding it once stops updates permanently. Resetting the flag next to the cancel fixes that.

The live refresh onError only reacts to errorCode 1 and then stops: nothing reschedules it. I want to mirror the managers fragment. An "access token" message calls accessTokenError() and returns without retrying. Otherwise the no-internet dialog still shows for code 1, and the refresh is rescheduled on the UI thread through setupFanspickUpdate(LIVE_FANSPICK_UPDATE) whenever an activity exists, just as a success would. noInternetDialog(getActivity()) may still receive a null activity, and that is worth checking.

The other files get the same guards, so the fragments behave consistently. Tests should pin down five things. A countdown finishing after detach does not crash and its looper quits. updateFanspickData is a no-op when detached. A missing player view is skipped. Hiding and then showing the screen restarts the refresh. A non-token error reschedules the update, while a token error logs out without rescheduling.